The SMS callback method for deleting a message is misspelled as `deletSms`. The name is wrong everywhere it is declared, implemented and called. It should read `deleteSms` so the API is readable and searchable. The delete button on each row must keep working exactly as before.

The adapter binds a click listener on each row's delete button that calls `smsCallBacks.deletSms(item.getSmsId())`, next to `approveSms`, `editSms`, `turnBackSms` and `turnAuditSms`. The misspelling comes from the `SmsCallBacks` interface itself. `SmsLogActivity` implements it with an `@Override` that forwards to `handleSms(URL_DELETE_SMS, id)`. Behaviour is fine; only the name is off, and it makes the method easy to miss when someone searches for "delete".

I could add a correctly spelled default method and keep the old one around. But the interface lives in `cn.brilelix.goa.smsmgr`, so a clean rename is simpler. The interface, the `SmsLogActivity` override and this adapter call all change together. Any other implementer of `SmsCallBacks` would probably fail to compile until it is renamed too, and it still needs a look. The `@Override` annotation helps here: a stale implementation gets flagged rather than silently orphaned. A test only needs to confirm that tapping delete still reaches `handleSms` with the item's id.